Several comments in the SanYuan department presenter and dialog name callbacks (onSourceListLoaded, onSourceNumbersLoaded) that the view does not actually use. They should name the callback that really receives the department list, so readers can follow the request-and-response flow without being misled.

The code already works. The trouble is only in the comments. In the presenter, the note on loadChoiceDept explains that schedPeriod is final because the success callback hands it back to onSourceListLoaded. The comment in the filter, which treats a non-"000000" respCode or a null param as failure, says that keeps a null list from reaching onSourceListLoaded. In the dialog, the comments about balancing showDialog/dismissDialog and about the period flag point to onSourceNumbersLoaded. Two different names are used for what should be the same callback. The method the view really receives the list in is probably showSanYuanDepts, and I still need to confirm that on SourceNumView.

I'll point every one of these comments at showSanYuanDepts and leave the logic as it is. I'm choosing to fix the text rather than rename the view method to match the comments, because renaming would touch the interface and every class that implements it just to satisfy some documentation. There's nothing here for a test to cover. Before I finish, I'll search the rest of the project for any other comments that still mention the old names.